When a multipart upload fails partway through writing the request body, for example because a string or file part cannot be written, the connection's output stream stays open. The stream should always be closed, whether or not writing succeeds, so failed uploads do not leave resources hanging.

In MultiPartStack, the code opens a DataOutputStream on the connection's output stream, writes each string upload with the BOUNDARY and Content-Disposition headers, then writes the file parts, the closing boundary, and finally calls out.close(). Any of those writes can throw an IOException, and a file part may fail to read. When that happens, control skips straight past the close, so the stream is never released.

I will wrap everything from the first part write through the closing boundary in a try, and move the close into a finally block. Try-with-resources would also work, but that depends on the project's Java level, which I still need to check. try/finally is a smaller change and keeps the existing structure. The exception should still propagate to the caller just as it does now. Only the cleanup changes. A test should make one part's write throw and then check that the stream was closed and that the exception still reaches the caller. It should also confirm that a normal upload still reaches getResponseCode.